Many Robolectric UI tests begin by signing Jane in and giving her a payment card, and each one does it by hand with the same login request, access-token storage and card-creation request. The copies have already drifted: one test sends the postcode "EC1A" while the others send "EC1A 1BB". Every test should set up the signed-in, card-holding user the same way, from one place that can be fixed once.

At the moment each setup method builds a login request with AccessTokenRequestFactory, reads the token string out of the response's c field, parses it through AccessTokenJsonFactory, stores it with LoginStateContract.setAccessToken, and then sends a CreditCardRequestFactory create-card request built with c_2. In this payment-screens test the email and password are literals, and the postcode is "EC1A" instead of the "EC1A 1BB" the other suites use. I want one shared helper in the ui.activity test package: a SignIn.jane(phone) that signs Jane in and returns her platform account, so suites that keep a jane field can still assign it, and a SignIn.addCard() that creates the standard card.

Here I replace the two-step block with those two calls. Then AccessTokenJsonFactory, c_2, AccessTokenRequestFactory, CreditCardRequestFactory and LoginStateContract are no longer used and go away, and SignIn is imported. JSONObject and app still need a look, since storeOrder or other code may still use them. The other suites (RewardsActivityTest, TreatsTest, PlacesScreensTest, TransactionHistoryActivityTest, UserSettingsTest) switch to the same helper. The card now gets "EC1A 1BB", so the payment-screen assertions should still pass with that postcode.